In the keyboard focus handler, the names of the input fields and the panel it hides don't match what those views are on the stock details screen. The "loading" view it hides in most modes is really the keypad panel. Each mode should clearly name the competitor-name field whose keyboard it closes, and the panel it hides, so that later changes to the modes touch the right views.

When focus changes, the handler picks a branch by mode. In the first case, in case 2 and in case 7, it gets the InputMethodManager and hides the soft keyboard using the window token of one of the static input views on MerchandiseStockDetails. The default branch, which the comment says covers every mode except 0, 2 and 7, sets a view on the details instance to 8, which is View.GONE. The names primaryInputView, secondaryInputView, tertiaryInputView and loadingView say nothing about which field each one is. I'm switching to the screen's names: cmp2NameEdit, cmpOtherNameEdit, cmp1NameEdit and keypadLayout. The order is not 1, 2, 3. The first case uses the second competitor's field and case 7 uses the first, so I have to keep each mode tied to the view it already uses.

This is only a rename. Behaviour stays the same, including the null-token hazard that the comment warns about. The same tidy-up renames MerchandisePickList.columnKeys to COLUMN_NAMES where ListItemAdapter reads it. Every other reference to the old names on the details class still needs a look so that everything compiles. A test should check that each mode still hides the keyboard for its own field, and that the default branch still sets the keypad panel to GONE.